The HTTP helper class has several small faults. The empty-response guard after each GET and POST never actually rejects anything, so a blank body goes straight into JSON parsing. The error-logging branches in the upload methods can crash with a NullPointerException when the error key has no value. The upload-failure entry is stored under a misspelled key, "fileInof", which callers are unlikely to look for. And the image download in getBitStr leaves its stream and connection open. These should be fixed so that failures are reported cleanly and no resources are left behind.

Right now each response handler checks the body with `strMsg != "" || strMsg != null`. That condition is true for every value. A null passes the first test trivially, since `strMsg != ""` compares references and is true for null. An empty string read from the entity is almost certainly a different object from the literal, so it passes the first test. The guard therefore never stops anything, and an empty body goes into `new JSONObject(strMsg)` and throws. The check the code means to make is "non-null and non-empty", so I'm writing it as `strMsg != null && strMsg.length() > 0`. I'm applying it in all three places: the first GET, the second GET, and the POST that decodes as utf-8. Using `length()` rather than `isEmpty()` matches the plain style of the file and sidesteps any worry about the API level. A body of only whitespace still reaches the parser, but that is a different question and I'm not widening the check for it.

In the upload paths (upLoadDoc twice, and doUplocadGroupDoc), the failure branch logs `resultMap.get(flag).toString()`. If getErrorInfo returns a key that has no entry, or an entry whose value is null, the logging line itself throws, and that hides the error it was supposed to report. Switching to `String.valueOf(resultMap.get(flag))` prints "null" in that case and still prints the same text when a value is present. I'm not changing getErrorInfo itself. Whether it can actually return an absent key still needs a look.

The upload-file method puts its failure reason under "fileInof" in all three catch blocks, and the comment above the parsing repeats the spelling. I'm renaming it to "fileInfo" in every place so the comment and the code agree. The risk is any caller already reading "fileInof": it would silently stop seeing the failure text. Before settling this I need to search the project for that string. If something reads it, that reader has to move too. Other files are not supposed to change here, so I expect to find none, but I'll confirm.

getBitStr opens an HttpURLConnection, takes its input stream, and decodes a bitmap, but it never closes the stream or disconnects. On Android that leaks sockets if it is called repeatedly. I'm moving `conn` and `in` out of the try so a finally block can reach them. In the finally I close the stream if it is non-null, catching and printing any IOException from close, and then disconnect the connection if it is non-null. I could use try-with-resources instead, but it depends on the language level the project targets, and HttpURLConnection is not AutoCloseable anyway. An explicit finally keeps the code consistent with the rest of the file.

For edge cases in getBitStr: if openConnection fails, `in` stays null and only the null check protects the close. If getInputStream throws, the connection is still disconnected. When decoding fails, the method still returns a null bitmap exactly as it does now. The return value is not affected by the cleanup.

For tests, I want to pin down several things. An empty response body should skip JSON parsing and no longer throw. The upload failure branch with a missing error value should log rather than crash. Upload exceptions should appear in the result map under "fileInfo". In getBitStr, the stream should be closed and disconnect called whether decoding succeeds or the connection throws, which can be checked with a stubbed URL connection.